The request-executing method in AcbHttpConnection is hard to read. It uses numbered exception variables (e2 through e8), a header-value list called t, a loop variable entry2, a response header string hValue, and a read buffer named buffer2. None of these names say what the value is, and the numbering suggests relationships between variables that do not exist. I want the method renamed to use clear, conventional names, with behaviour left exactly as it is: the same error codes, messages, header handling and callbacks. That way the next person can follow the request flow without having to decode it first.

The method runs in stages. It validates the URL and opens the optional upload temp file. It copies the configured headers onto httpRequest, skipping User-Agent and joining multiple values with ";". It writes any upload body or multipart parts. It collects the response headers into responseHeaders, joining values with "," and skipping null keys. Finally it streams the body into either the output file or a ByteArrayOutputStream. Every catch block sets this.error to an AdLoadError with a code such as -102, -103 or -105 and a message. The logic is fine, but the local names get in the way.

Each catch block names its exception differently: e8, e2, e5, e3, e4, e6, e7, and e5 appears twice. These catch parameters are scoped to their own blocks and none of them nest in a way that would collide, so every one can simply be called e. The same reasoning covers entry2. The request-header loop declares its own entry inside its enclosing block, and the response-header loop comes later in a separate block, so renaming entry2 to entry should not clash. I still need to check that the two loops' enclosing blocks really are siblings and that neither is nested inside the other. Otherwise the compiler will reject the shadowed local.

I rename t to values because it is the ArrayList of values for one header key. I rename hValue to headerValue. buffer2 can become buffer as long as no other local named buffer is in scope in this method. The "2" suggests an earlier buffer, so I have to check that before renaming. I considered pulling the header-copying and body-reading stages into helper methods, which the method's length invites. I'm keeping this change to renames only, so that it reads as obviously behaviour-neutral. Extraction can happen separately.

Several things must stay intact. The error codes and message strings must be unchanged, including "URL is invalid:", "Upload File Exception:", "Upload Multi Parts IO Exception:", "Get Response Data Bytes, Exception:" and "Close Response Data, Exception:". The per-chunk copy into bytes before the handler-thread callback must stay. The running total in finalSize must stay. The cancel check on each read must stay. The anonymous Runnables capture final locals such as bytes, finalSize and contentLength. Renaming buffer does not affect those captures, because the callback only sees the copied array.

In other files, the dead HttpEngineType locals and the enum itself are going away, and Headers2 is becoming Headers. I need to confirm that the type behind this.requestConfig.headers here still resolves after that rename. I also need to confirm that nothing in this class refers to HttpEngineType. The other AcbHttpConnection receives similar cleanups: onUpload parameters renamed to uploaded and total, the redundant finalCurrentBytes1 dropped, and tmp renamed to callback. This change is consistent with those.

No behaviour changes, so the existing tests should still pass unchanged. Useful pins are worth having anyway. An invalid URL should yield -103 with the "URL is invalid:" prefix. A missing temp file should yield -102 "upload file not found". A header with values ["a", "b"] should be sent as "a;b", and a User-Agent entry in the headers should not be sent. Multi-valued response headers should come back comma-joined, with no entry for a null key. The onData sizes should accumulate across reads, for example 4096 and then 5096.